The user-feedback repository code no longer builds against the current shared models and client helpers. Its calls to the feedback result types, the error payload, the status-code helper and the repository logger all use old shapes. It should build again and keep its behaviour. Success still returns true, and failures still return the localized generic message, plus the status code when an exception occurs.

Right now the `UserRepository` extension maps the response's `result` flag to `UserFeedbackResult.Success(data = true)` or to an Error built with `errorData`. It catches `ServiceException`, logs it through `logger.w`, and fills `code` by calling `exceptionStatusCode(e)` as a free function. The surrounding refactor uses new names. `UserFeedbackResult.Success` takes `result` and `Error` takes `data`. The status-code helper is called as an extension, `e.exceptionStatusCode()`, as the diagnostic and check-in repositories now do. `logger` lives on `UserRepository.Companion`, so it needs an explicit import, which those sibling files also add.

I'm only fitting this file to those shapes, not changing how it behaves. A false result still carries no code, and only `ServiceException` is caught. I'm also renaming the function to `createUserFeedbackRequest`. That probably avoids a clash with a member or client method of the old name. Every caller has to move to the new name, and I still need to find them. A test should check three things: a true response gives Success with `result = true`, a false response gives Error with only the localized message, and a thrown `ServiceException` gives Error carrying the exception's status code.